The generated-style binding classes for our layouts, such as CustomerListBinding and its siblings, are written against single-letter method names (a, b, c, g, h, j, d) and a component type from our own package. They do not line up with the standard Android data binding base class and component interface. That makes them hard to read, and the comments refer to h() and g() with no hint of what those mean. It also makes it unclear whether the overrides actually hook into the framework's rebind cycle. The bindings should compile and behave against the standard data binding API, with readable names throughout.

The class currently extends ToolbarListBinding and calls ViewDataBinding.a to map views into a four-slot array. The constructor then calls b(root) and h(). It overrides h, g and c to set, test, and read-and-reset the dirty flags under a lock. From their bodies I can tell what they do: h sets dirtyFlags to 0x1 and calls j; g reports pending work while the flags are nonzero; c snapshots the flags and clears them in one synchronized block. These are the invalidate, has-pending and execute steps of the framework's binding lifecycle. The constructor also takes an app.binding.BindingComponent, and the included-layouts field is typed ViewDataBinding.b_2, which is unclear.

What's needed is to express all of this with the standard names. The import becomes android.databinding.DataBindingComponent. The field type becomes IncludedLayouts. a becomes mapBindings, b becomes setRootTag, h becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. executeBindings is protected in the base class, so the override has to be protected too, not public.

I could keep a local adapter layer that maps the short names onto the real ones. That would leave two vocabularies side by side and keep the comments cryptic, so renaming in place is cleaner. The comments that mention h() should say invalidateAll() so they still make sense. Slot handling stays the same: 4 slots, the rootLayout at slot 0, and slots 2, 3 and 1 passed to the superclass in list, image, toolbar order.

The same rename has to land in every sibling binding: SkuListBinding2, TorvovanBinding, BeatSelectBinding, and probably others. Those with included layouts also need setContainedBinding in place of d, and must call invalidateAll on the child. The superclasses such as ToolbarListBinding probably need their constructors to take DataBindingComponent too; I still need to check them. A test should pin down that after construction hasPendingBindings returns true, and that executing bindings clears the flags so it returns false. It should also check that invalidateAll marks the binding pending again, and that rootLayout's tag is null after construction.